Day boundaries in CloudSDControlManager are computed at the wrong local midnight on devices whose zone's short standard-time name is not recognised; these fall back to GMT. DST is also ignored. Start-of-day must follow the device's actual default time zone, including daylight saving time.

Right now getStartTimeOfDay takes the default zone, asks for its short standard-time display name, and feeds that string back into TimeZone.getTimeZone. That round trip loses information. Short names like "CST" are ambiguous or unknown, and an unrecognised name silently becomes GMT. Even when the name resolves, the zone found can differ from the device's real one, and asking for the non-daylight name does nothing to bring in daylight rules. The result is a "midnight" that can be hours off. The fix is simply to hand TimeZone.getDefault() to Calendar.getInstance, with no string lookup. Mapping names by hand would only bring back the ambiguity.

The Javadoc needs updating to match. For tests, I'd set a default zone whose short name doesn't resolve, plus one in DST. Each should return that day's 00:00, including instants just after midnight and on transition days.